In the client order list screen, the filter-tab highlighting code stores the highlight color in a variable called `redColor`. The color it actually loads is `R.color.color_333333`, the dark text color, not a red. Anyone reading or changing the tab-selection logic is misled about what the selected tab looks like. They might "fix" the color to red, or miss where the highlight is defined. The variable should be named for its role, the color of the currently selected tab. The appearance and behavior of the tabs must not change.

The method that updates the filter tabs first paints all four tabs (all, underway, settle, close) in `color_999999` gray. It then switches on `status` and recolors the one matching tab. The underway tab is recolored for any of the in-progress statuses (wait pay, wait ship, wait receive, after sale, wait settle). It also gets its label set to the matching text and its tag set to the status. The highlight color comes from `R.color.color_333333`, but the local holding it is called `redColor`. The name probably dates from an earlier design where the selected tab was red. Now it describes something the code no longer does.

The fix I want is a pure rename to `selectedColor`. That name describes the meaning (the color of the active filter) rather than a hue, so it won't go stale if the palette changes again. Naming it after the hue, like `darkColor`, would repeat the same mistake. I'm not pulling the color into a field or resource alias either, because it's only used inside this method and a local is enough. The gray local keeps its name; it describes the unselected state and stays accurate for now. Renaming it isn't needed for this task.

Every use of the old name sits in the switch: the FLAG_ALL branch, each in-progress branch, STATUS_SETTLED and STATUS_CLOSED. All of them must switch to the new name, or the code won't compile. Nothing else about the branches changes. There are no semantic edge cases, since the color value, the texts and the tags are untouched. A status that matches no case still leaves every tab gray. A test would only need to confirm the existing behavior holds: after selecting each status, exactly the expected tab uses the `color_333333` color and the others use `color_999999`. For the in-progress statuses, the underway tab's text and tag should also match.